When the stats window prints, the chart on page 1 ignores the page's printable area. It is drawn from the page's top-left corner, in untranslated page coordinates, and at full size. On real paper it lands in the margins, and because it is wider than the page it gets clipped. The chart should print whole and inside the imageable area, shrunk to fit when it is too big. The test for printing the chart while another tab shows should check this as well, not only that something was drawn.

In StatsPrinter the first page calls chart.printAll(g) directly. The existing comment admits that this happens before the translate further down, so the chart is drawn at the page origin and not at the imageable origin. Nothing scales it either, so a chart wider than the PageFormat's imageable width runs past the right margin. The StatsFrameTest case chartPrintsWhileAnotherTabShows only checks that some pixel on a 600×800 image is not white, so it passes even though the chart sits in the margin.

The fix is to cast g to Graphics2D and translate by getImageableX/getImageableY. Then I scale by the smaller of imageableWidth/chart width and imageableHeight/chart height, capped at 1.0 so a small chart is never enlarged. A uniform scale keeps the chart's aspect ratio. Moving the chart painting after the later translate would fix the offset but not the size. I should check that the transform I add doesn't leak into whatever else this page paints; the chart branch returns PAGE_EXISTS right after, so it probably doesn't. A chart with zero width or height would give an infinite ratio, but Math.min with 1.0 caps the scale at 1.0.

In the test I keep the PageFormat in a local so I can read its imageable bounds. Then I build the bounding rectangle of all non-white pixels, scanning the whole image instead of stopping at the first hit. The test asserts that the imageable rectangle contains it. Since the chart is wider than the page, it should also assert that the drawn width reaches the printable width within a small tolerance, so that both containment and real scaling are pinned down. This needs a Rectangle import.